The host APK builder in ModuleExampleTest overwrites the class-file version bytes of the fake host's compiled classes with 52 so dx accepts them. This mislabels the bytecode and can hide real incompatibilities. Package the classes exactly as the compiler emitted them.

Right now buildHostApk reads each file under the KeyButton.class directory, sets bytes 6 and 7 to 0 and 52, and writes the result into the temporary com/tencent/wetype/ime tree. That stamps the major version as Java 8 whatever the compiler actually produced. If the host classes were built for a newer target and use something dx can't handle, the forged header just moves the failure later and makes it harder to read. kotlin/Unit.class already goes in unmodified, so the host classes are the only ones being patched.

I'll replace the patch loop with a plain Files.copy into the same destination and remove the part of the Javadoc that talks about setting the version to 52. This only works if the fake host sources are really compiled at a Java 8 level. That is probably set in the build configuration, and I still need to check it. If they aren't, dx should now fail loudly, and that is what I want. The existing module example tests that load the host APK are what should confirm dx still accepts the unpatched classes and the dex still loads.